The presenters reach their network services through getter functions with clumsy names such as getGetPostService(), getGetStorePortraitService() and getGetAllActivity(). The doubled "get" reads badly, and every call site has to invoke a function just to get hold of a service. I want the presenters to use the services as plain Kotlin properties with natural names, so the call sites read cleanly and match the rest of the Kotlin code. Every request must keep its endpoint, its argument order and its callback handling exactly as they are now.

Every public method in this presenter follows one pattern. It calls a shared accessor function such as getProductBorrowPageService(), getGetPostService() or getGetAnnounceListService(). It calls the endpoint method on the result, then enqueues a Retrofit Callback that logs failures, dismisses mLoadingDialog where that applies and reports back to personalStoreProductFragment. The accessors are not defined here. Because the calls are unqualified, they probably live on BasePresenter or in a shared service module, and I still need to check which.

The issue is how these accessors are exposed. Several of them are functions whose names already started with "get" before the usual getter prefix was added, which gives getGetStoreCollectStatusService(), getGetCurrentProductType() and similar. In Kotlin the idiomatic form is a property. If the shared definitions become properties, each call site drops the parentheses and the doubled prefix: getStoreCollectStatusService, getCurrentProductType, addActivityHeat, productBorrowPageService, storeSellPageByUserService, addAppOpenIdAndWxNameByUserId. I am keeping each property named after its old function minus the leading "get", instead of cleaning every name, so that each call site maps onto its old one with no guesswork. That choice is also why some of the names still begin with "get".

Changing the definition breaks every presenter that calls the old functions, so all of them need the same edit. That includes PersonalStoreFragmentPresenter, MainActivityPresenter, NewStandardStoreNotIncludingEXperienceActivityPresenter and the other presenters that use these services. I should search the whole project for each old accessor name so that none is missed. The request arguments stay as they are. The nine-argument getProductBorrowPageInfo call and the eight-argument getStoreSellPageByUserServiceInfo call keep the same order. The callback bodies stay untouched.

Some property names now match methods on this presenter. A bare getProductByType inside fun getProductByType(userId, current, size, productType) resolves to the property because it has no call parentheses. The same holds for getCurrentProductType inside fun getCurrentProductType(). Kotlin keeps property and function names apart, so this compiles and the method does not call itself. On the JVM, those properties get getters named getGetProductByType() and getGetCurrentProductType(). The presenter methods compile to getProductByType(int, int, int, int) and getCurrentProductType(), so nothing clashes now that the old functions are gone. I should also check whether any Java code calls the old accessors, although the generated getter names match the old function names in every case.

Whether a property builds its service once or on every read depends on how the shared definition is written. If I use lazy or a stored value, each service would be created once and reused instead of per call. That seems harmless for Retrofit service interfaces, but I should confirm that nothing relies on getting a fresh instance.

A test should check that each presenter method still hits the same endpoint method with the same arguments in the same order, for example that getStoreSellPageInfo passes userId, user, store, status, current, size, orderBy and asc through unchanged. It should also check that onFailure and onResponse still drive the fragment as before, including dismissing mLoadingDialog in getAnnounce, getCurrentProductType, addActivityPromotionHeat and getAllPromotion on failure. If the properties are meant to cache, a test reading a property twice should get the same instance.